The shared design system now uses lowerCamelCase names for its palette, such as smokingBlue and gray600. Its buttons take a title and an onClick. The "all appointments closed" screen still refers to the old color names and the old button parameter names, so it no longer compiles. It needs to be brought in line with the current API.

AllAppointmnetsClosedView draws two centered texts, "Well done!" and the suspension-lifted message, both colored PulsColors.SmokingBlue. Below them, PulsMainButton is called with buttonText and buttonOnClicked. The palette members have been renamed to lowerCamelCase, and the buttons share one parameter pair, title and onClick, as other call sites like AppRatingView and SuggestNewTimeInfoDialogView now show. This screen is a leftover that still uses both the old color names and a parameter naming of its own.

The fix is a rename only. I could keep deprecated aliases in PulsColors or overloads on PulsMainButton. That would just keep two vocabularies alive, so I'm updating the callers instead. Everything else stays as it is: the width modifier, the enabled flag, and the lambda that calls onGoToHomeClicked. Any other screens that still use the old names probably need the same treatment, and I still need to check for them. The test that matters is that the module compiles and that tapping "Go to home page" still calls onGoToHomeClicked when the button is enabled.